The disk benchmark should refuse to start and show the "not enough storage" toast when the volume holding the app's files is nearly full. Today that guard cannot be checked in a unit test that simulates a small, almost-full disk.

Before launching the disk test, the storage check compares `dir.usableSpace` of `filesDir` against twice `DISK_TEST_SIZE`. If space is short, it posts `DiskSpaceToastCoroutine` on the main thread and returns. `File.usableSpace` goes straight to the underlying file system. Under Robolectric that means the host machine's disk, so a test cannot make the check fail. Reading the same figure through `StatFs(dir.path).availableBytes` uses the Android API, which `ShadowStatFs` can feed with chosen numbers. `availableBytes` counts the blocks free to a normal app, so it should mean about the same as `usableSpace` on a device. `StatFs` throws if the path does not exist, but `filesDir` should always exist, so this is probably harmless. The call already runs on the IO dispatcher.

The test registers tiny stats for `filesDir` (1000 blocks, 10 free, 10 available), which should fall well under the threshold. It then clicks `test_disk` and keeps idling the main looper until a toast appears. Finally it asserts that the toast text is `disk_space_insufficient`. I'm also pulling page setup into a shared helper for the other tests.